The MyCash USD cash-out flow, like the other receipt-printing flows, finds its receipt template only when the process starts from the project root. From any other working directory, or from a packaged build, the template is missing and the receipt cannot print. It should be found regardless of working directory.

Today, when printReceipt is set, MyCashUsdCashOut builds a path with Paths.get to "src/main/resources/templates/receipts/mycash_cash_out.txt". It reads the bytes with Files.readAllBytes and decodes them with the platform default charset. On an IOException it prints the stack trace. The path is relative, so it resolves against the working directory and depends on the source tree being present. The same pattern is repeated in the MyCash cash-in, Omari and POSB flows, so I want one shared lookup in IOUtil that takes only the template file name and resolves it from the class path. Each flow then passes just "mycash_cash_out.txt" and drops its Paths import.

I want the lookup to keep handing back a Path, so that Files.readAllBytes, the charset and the catch block stay as they are in every flow. One case still needs a look: when the resources sit inside a jar, a class-path resource is not a plain file on disk, and the helper has to return a Path that Files can still read. A test should load each template named in these flows from a working directory other than the project root. It should also confirm that a missing name still ends in the existing IOException handling.